The OLTL language cannot express conjunctions or disjunctions of more than one operand. A formula like "(&& (-p-a) (-p-b))" is rejected, even though "&&" and "||" are meant to combine any number of subformulas. Two parts of the model are also awkward to use. The weight sign is only a boolean, while the sign should be available as its text ("-") or as null when absent. The atomic proposition name feature should be pName, accessed as getPName(). The language should parse real multi-operand formulas, and the model should expose these values in the wanted form.

Right now the TempFormula rule has alternatives of the form '(' '&&' fa=TempFormula ')' and '(' '||' fo=TempFormula ')'. Each takes exactly one subformula in a single-valued feature. So "(&& (-p-door) (-p-x))" fails at the second operand because the parser expects ')'. That makes the connectives close to useless. The real formulas we want to load nest several operands under one "&&" or "||", and those can't be read at all today.

My fix is to make both features multi-valued with at least one element: fa+=TempFormula+ and fo+=TempFormula+. I considered the other shape the rule already suggests, a binary form like the op2 alternative with f1/f2 that users nest. But that forces deep right-nesting for long conjunctions, and it doesn't match the prefix, Lisp-like syntax the rest of the language uses. A list also maps straight to List<TempFormula> through getFa() and getFo(). Using '+' rather than '*' keeps "(&&)" with no operands invalid. A single operand such as "(&& (-p-a))" still parses, so every input that parses today keeps parsing. There's no new ambiguity: every TempFormula alternative starts with '(' and the group ends at ')', so the parser can tell when the list stops.

For Weight, neg?='-'? currently yields a boolean that is true only when '-' was read. Callers want the sign itself, so I'm switching to neg='-'?. Then getNeg() returns the String "-" when the keyword is present and null when it isn't. The edge case to keep in mind is that null now means "positive". Any code that tested the boolean needs to switch to a null check. The Javadoc on cNegHyphenMinusKeyword_0_0 talks about a boolean flag that defaults to false, so I'll rewrite it to describe the String-or-null behaviour.

The AP rule assigns pname=ID, which gives an EMF getter named getPname(). The grammar access element is already called getPNameAssignment_4, and the code we want to write calls getPName(). So I'm renaming the feature to pName, which also fixes the mismatch between the feature name and the element accessor. The comment on the AP group that says "stored, as pname" gets the new name. The grammar comments on the rule getters, the group getters and getAPAccess() must show the updated rule text so they stay in line with the grammar itself.

This grammar access comes from the grammar definition, so the edit starts in the grammar source, followed by regenerating the EMF model, parser and serializer. Hand-written code that reads these features needs a look. That probably includes the generator, any validator and any formatting code, since they currently expect a single fa/fo, a boolean neg and getPname(). Those call sites will now get a List or a String and need adjusting.

A test should parse a file with a real multi-operand formula. I'd use an "&&" with four children, one of which is an "||" with three, plus a negation, weights and a Next. It should assert the list sizes and the pName of each AP. It should also check that a negative float weight has getNeg() equal to "-" with the integer and fractional parts split, and that a positive integer weight has getNeg() null and getWFloat() null. Ideally the test also confirms the resource has no parse errors.